The edit-route screen no longer builds against the current shared colour helpers and theme. The style icon tint and the preview background refer to colour forms and names that have since changed. The screen should compile and look the same as before.

Today the style icon's tint passes the result of `color.toComposeColor()` straight to `ColorFilter.tint`, which expects a Compose `Color`. The conversion helper now probably returns a raw colour value rather than a Compose `Color`, so the call no longer type-checks. The preview also uses `GalmeliaColors.screenBackground`, which the theme seems to have renamed to `primaryBackground`. I will wrap the converted value in `androidx.compose.ui.graphics.Color(...)` and write it out in full. The short name `Color` in this file probably already means the library colour type that `events(EditRouteScreenEvent.EditStyle(color, type))` carries, so an import alias would be confusing. That matches how the route info screen wraps `detail.color.toComposeColor()`.

Nothing in the behaviour should change: tapping the icon still sends `EditStyle` with the same colour and type. I still need to check that the wrapped value keeps its alpha. A test, or at least a preview check, should confirm that the tint shows the chosen route colour and that the preview still renders with a null colour and type.